The Realm proxy class for SectionInfoAux spells out the fully qualified name com.daltetra.iberostar.intrastay.datamodel.pojo.SectionInfoAux at every use. That includes the superclass, the ProxyState generic, return types, parameters, casts, constructor calls and class literals in getTable and getColumnInfo. It makes the file long and hard to read or review. The same verbosity runs through the sibling proxies for Icon, Team and CalendarItem. I want the model type referred to by its simple name throughout, with no change in behaviour, schema or public signatures as seen by callers.

Right now the proxy for SectionInfoAux names its model class in full everywhere. That covers the extends clause, the ProxyState<…> field and its construction, and the return types and parameters of createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, insert, insertOrUpdate and createDetachedCopy. It also covers the casts on cached objects and iterator elements, the `new` expressions for unmanaged copies, and the class literals passed to createObjectInternal, getTable and getSchema().getColumnInfo. None of it is wrong. It is just noise that hides what each method does.

The fix is one import of com.daltetra.iberostar.intrastay.datamodel.pojo.SectionInfoAux near the other imports, then the simple name SectionInfoAux at every site. Because the fully qualified name and the imported simple name resolve to the same type, the bytecode and every method signature stay identical. The INTERNAL_CLASS_NAME constant, "SectionInfoAux", is unrelated to Java naming and stays as it is. The same goes for the interface name com_daltetra_iberostar_intrastay_datamodel_pojo_SectionInfoAuxRealmProxyInterface, which I will not rename. Callers in the mediator depend on it.

A wildcard import of the pojo package is the other option the code invites. I avoid it. The file already imports io.realm and java.util types, and a wildcard could bring in a pojo class whose simple name collides with one of them, making references ambiguous. A single-type import takes precedence over wildcard imports, so naming exactly one class keeps resolution predictable. The point matters more for the sibling proxies. Team, for example, lives in a getShow subpackage and needs its own exact import.

The edge case I check is a simple-name clash. If anything already imported were also called SectionInfoAux, the single-type import would conflict at compile time. That looks unlikely, but I'll confirm it, since the proxy class sits in the io.realm package and a same-named type there would be shadowed by the import. I also leave the generic types like Map<RealmModel,RealmObjectProxy> and CacheData<RealmModel> alone. Only the model class reference changes.

Beyond this file, the same mechanical rewrite applies to the Icon, Team and CalendarItem proxies, and probably to other model proxies in the set. Each gets its own exact import, and CalendarItem's comes from the datamodel package rather than pojo. The parts of this file that handle field access, schema creation and the remaining JSON parsing body may still carry fully qualified names. I need to sweep the whole file so it is consistent rather than half-converted. These proxies are normally regenerated by the Realm annotation processor, so it still needs a look whether a build will overwrite the edits. If so, the change has to be made where generation is controlled.

For testing, behaviour must be unchanged. The project should compile. A round trip has to keep working: create a SectionInfoAux from JSON with idSection, copyToRealm, read it back, call createDetachedCopy, then insert and insertOrUpdate it. Every step should return the same values as before. A schema validation test should still pass against the existing Realm file, confirming the class name and columns are untouched.